Unzipping a zip bundled in the app's assets from Unity does nothing useful today. The asset is checked for existence, but the background thread starts with empty paths, so nothing is extracted to the output folder. Calling the unzip with an asset path and an output path should extract that archive there.

Right now UnzipAssetFolder resets the unzip state, then opens the asset through AssetManager only to confirm that it exists. It discards the returned stream, and the IOException path sets the failure flag and returns early. After that it builds AssetUnZipThread with empty strings and a count of 0 and calls start(), so the thread never learns which asset to read or where to write. My plan is to keep the stream from that existence check and pass it, together with assetPath and outPutPath, to the thread through a StartThread(InputStream) entry point. Letting the thread reopen the asset would open it twice for no gain.

The file total isn't known before extraction begins, so I keep passing 0. Reported progress will therefore probably stay at 0 until the unzip finishes, and I'll note that in a comment. AssetUnZipThread needs the matching StartThread method, and it will probably have to close the stream once it is done. A test should confirm that a valid asset extracts to the output path and that a missing asset sets the failure flag without starting a thread.